The home screen's view model does not build and does not fully work. Its section objects are built with argument names that their constructors do not accept. The background jobs for Watch Later, offline videos and notifications are created at startup but never run, so those sections stay empty. The helper jobs in the same package cannot reach the view model's dependencies or change its state. The UI also has no way to ask for a refresh or the next page of watch history, Watch Later or offline videos. All sections should load and page as expected.

HomeViewModel holds its repositories, resolvers, formatters, clock and three section objects as private members: recentsSection (a RecentVideosList), watchLaterSection (a CursorBasedGroupedVideosPager) and myLibrarySection (an OfflineVideosPager). In init it starts several coroutines on viewModelScope. Three of them only construct an object: FetchWatchLaterJob(this@HomeViewModel), FetchOfflineVideosJob(this@HomeViewModel) and NotificationsFetcher(this@HomeViewModel). Building an object does not run it, so none of those fetches ever happens. This explains the empty Watch Later, offline and notification areas.

The construction of recentsSection and myLibrarySection uses parameter names like viewModelScope, cdnUrlResolver, userProfile and dateTimePresenter. Those names match the view model's own fields, but they probably do not match what the two constructors declare. I need to use the names the constructors actually define: videoMetadataRepository, coroutineScope, urlResolver, userAccount, stringResources, instantFormatter and viewConfig for RecentVideosList, and coroutineScope, videoStore, videoFilter, userManager, localizer and stringProvider for OfflineVideosPager. Some of these look like a poor fit for the values passed in, such as videoStore for cdnURLResolver. Why they are named this way is unclear, so I will check the OfflineVideosPager declaration rather than assume. The watchLaterSection call stays as it is apart from its visibility.

The job classes live in this package and take the view model as their only input. They need its dependencies, its sections and loadJob, which is why I am making those internal rather than private. They also need to change state, but setState is protected on MavericksViewModel. The simplest bridge is a public updateState that takes a HomeState reducer and forwards it to setState. Another option is to move the job logic back into the view model as private methods, but that would undo the split into separate job classes. Internal visibility keeps the members hidden outside the module. Each job is run according to its own signature. FetchWatchLaterJob's invoke probably expects a receiver, FetchOfflineVideosJob's invoke takes the launching CoroutineScope, and NotificationsFetcher exposes fetch(). I still need to confirm each of those signatures.

The UI also needs entry points. I will add refreshWatchHistory, refreshWatchLater and refreshOffline, which call refresh() on the matching section. I will add loadMoreWatchHistory, loadMoreWatchLater and loadMoreOfflineVideos, which run LoadMoreHistoryJob, LoadMoreWatchLaterJob and LoadMoreOfflineJob. Each one starts its own coroutine on viewModelScope, so repeated taps can overlap. Any guarding against double paging has to live in the sections or jobs, and I should check whether it does.

Other files change along with this one. HomePresenterFactory currently passes a HomeCallback into the slot that expects groupedVideosHeaderDateTimePresenter, an InstantFormatter. That factory's create signature and arguments need to pass an InstantFormatter instead. VideoDetailsViewModel gets the same widening from private to internal, its loadJob type is corrected to Job, and it gets a RealVideoDetailsViewModelFactory that builds it from provider fields. The HomePresenterFactory comment warns that a value of the wrong type in a slot only fails at runtime with a ClassCastException, so I want the argument order checked carefully.

Tests should pin down three things. Creating the view model must actually trigger the Watch Later fetch, the offline fetch and the notifications fetch. Each refresh and load-more method must reach the intended section or job. The recents header lambda must call the injected groupedVideosHeaderDateTimePresenter, so a fake formatter passed in is the one whose output shows up in group headers. A test that updateState applies its reducer to the current state would also help, because the jobs depend on it.